The SVG path converter no longer fits the APIs it depends on. The loader, the style applier, the path model and the path element classes have moved to different method names, and the path transform helper it imports is gone, so the class stops compiling and SVG import breaks. The converter should work against the current APIs and behave exactly as before: same geometry, same transforms and use-element offsets, same shape names, same style handling and same clip/mask lookup. This matters because every shape imported from an SVG file passes through this class.

Right now SvgPathConverter builds a PathModel from SVG shape elements and calls APIs that no longer line up with the rest of the codebase. For the mask it calls loader.loadMask. For transforms it calls SvgLoader.computeTransform and then PathTransforms.transform on path.getElements(), storing the result with replaceElements. Styles go through applyPaintStyles, applyStrokeStyles, applyBasicStyles and applyDisplayStyles. Each primitive records its kind with setShapeName ("Rect", "Circle", "Ellipse", "Polygon", "Polyline", "Line"). The path-data parser reads getEndPoint() and getType() on JPPathElement. The loader itself is being moved from TemplateAction to GroupContainer with addChild/getChildren, so the converter has to move with it.

This is a rename-level migration, not a behaviour change, so I map each old call to its current equivalent and keep the logic around it untouched. loadMask becomes loader.resolveClip. Its result is assigned to a CanvasComponentModel, so I cast it there. I need to look at what resolveClip can return. The comment says only a ShapeElement result builds a mask and anything else is ignored. If resolveClip can return a non-CanvasComponentModel object, the cast would throw before that check ever runs. A null return passes the cast, so the null case is fine either way. computeTransform becomes accumulateTransform in both applyUseTransform and applyTransform, and the style calls become applyFill, applyStroke, applyOpacity and applyBlendMode, keeping the same arguments and order, with applyFilter unchanged. setShapeName becomes setName3. I don't like that name, and what it means is unclear to me, but it is what the model offers for this field. getEndPoint becomes getPoint and getType becomes getPathType in the smooth-curve bookkeeping.

For the transform helper I use transformElements from com.synezo.evc.gef.viewers.utils.PathUtils and store the result with setElements. This file already uses an unqualified PathUtils for getElementBounds, probably a different class. So I write the viewers one fully qualified rather than import it and risk a clash, and I drop the PathTransforms import. I also switch the transform input from getElements() to getAllElements(). The bounds computed right afterwards already read getAllElements(), so transforming the same set keeps the location consistent with the geometry. I should still confirm the two accessors don't differ in a way that matters here.

Some edge cases need care. In applyUseTransform the location must still be the transformed bounds offset by the use element's x and y. In the path parser, after a ClosePathElement the current point has to reset to the start of the closed subpath. The backwards search for that start uses the CLOSE type check and the `i != elems.size() - 1` guard, and both must keep working with getPathType. The reflected control points for smooth curves then derive from getPoint of that start element.

Other code needs looking at too. SvgLoader must actually expose resolveClip and a static accumulateTransform. SvgStyleApplier needs the four new method names. PathModel needs setElements, getAllElements and setName3, and JPPathElement needs getPoint and getPathType. Any other callers of the old names elsewhere in the SVG package will probably need the same treatment.

A test should pin down the observable results rather than the calls. Each primitive should get the expected name via setName3. A transformed element should end up at the top-left of its transformed bounds, and a use element at those bounds plus its x/y. A path with a close followed by a smooth curve should produce handles reflected from the subpath start. Fill, stroke, opacity, blend mode and filter should still be applied. A clip reference should still yield a mask when it resolves to a shape and the bare path otherwise.